The image-loading helpers in app.core import Coil types under misleading aliases. For example, `ImageLoader` is imported as `ImageCallback`. Readers mistake the loader for a callback. The helpers should use Coil's real type names throughout, with no change in behaviour.

In this file, `HeaderImageLoader.load` imports three Coil types under aliases. `ImageRequest.Builder` becomes `ImageRequestBuilder`, `RoundedCornersTransformation` becomes `RoundedCorners`, and `coil.ImageLoader` becomes `ImageCallback`. The last alias is the misleading one. The parameter named `callback` is really the loader that `enqueue` is called on, and the alias hides that. The same alias block is copied across the other image helpers in the package, so fixing one file alone would leave the codebase inconsistent. I'm dropping the aliases everywhere rather than just renaming them to something better. Coil's own names are what anyone reading Coil docs expects.

In this file the change is limited to the imports, the parameter type, the builder construction and the transformation constructor. The request still sets data, target and the dp_10 radius on all four corners, then enqueues. The other helpers, including ones that use `Transformation` in `arrayOf`, need the same treatment. I'll grep for leftover alias uses. No test should change, because the requests built are the same. Compilation is the real check.